The header of the backup list screen is built from a launcher object's name, not from the drive the user is actually browsing. As the surrounding screens move to working with the mounted drive directly, this screen still needs that older object passed in. Its title should use the mounted drive's user-facing display name, and the screen should take the drive itself from its caller. This keeps the title consistent with how the drive is labelled elsewhere, and lets callers pass what they already have. The confirm button should still show its selection count as it does today.

Right now BackupListContent keeps a BackupLauncher in `$repository`, takes it as a constructor parameter, and reads its `name` into string resource 2131690020 to build the title shown in titleLarge style. The object describing what the screen shows is really the mounted drive. Related screens are moving to the drive and job objects they actually display: the dialog now reads job names and ids, and the thumbnail tile keys its cache by path. Holding a launcher here means callers have to keep one around only so this title can be drawn.

I'll change the field and constructor parameter to MountedDrive, swap the import, and read `displayName` for the title. That is the label meant for users, and it avoids exposing an internal name. I considered keeping BackupLauncher and converting at the call site, but that keeps a type in the signature that the screen no longer needs. The confirm button's label lambda moves from SelectionCountContent to CountLabelContent, with the same arguments (the counter state and 2) and the same composable key 731091820. The count should render the same way, though I want to check that CountLabelContent's mode 2 gives the same output.

Other uses still need a look. Every place that constructs BackupListContent must now pass a MountedDrive. Any other reads of `$repository` in this file, for example around restore or busy handling, must be checked against MountedDrive's members so they still compile and mean the same thing. If `displayName` can be empty, the title would show an empty slot, so I'll check how it is filled. A test should confirm that the title is formatted with the drive's displayName and that the confirm button still shows the current selection count.